Several Kotlin call sites in the app call the shared utility helpers with the receiver passed as an ordinary first argument. Examples are getActivity(context), toast(context, text), mongooseParse(date), hourFormat(date), toEncodedMap(list, key) and set(imageView, image, options). Other call sites use context.getMetaData(name). Only one of the two forms exists for each helper, so these call sites do not compile. Both forms should work and behave the same, with no change to what the existing helpers do and no clash in the names Java code sees.

The utilities file mostly offers helpers as extension functions. Examples are Context.getActivity(), the Context.toast overloads, String.mongooseParse(), Date.mongooseFormat(), Date.hourFormat(), Date.horaireFormat(), List<String>.toEncodedMap(key) and ImageView.set(image, requestOptions). The odd one out is getMetaData, which is a plain top-level function taking the context first. Some callers, probably written in a Java-like style, call the helpers the other way round from how they are declared. In Kotlin that does not resolve, so the fix is to give each affected helper its missing twin.

A complication is that a Kotlin extension compiles to a static method whose first parameter is the receiver. The new twin of getActivity would then have the same JVM signature as the existing extension, getActivity(Context). The same holds for getMetaData, toast, toEncodedMap, the mongoose parse and format pair, the mongoose appointment parse and format pair, hourFormat and horaireFormat. Kotlin rejects this as a platform declaration clash. So each twin that clashes, except the set twin, gets its own @JvmName ending in "Of", or "In" for toast: getActivityOf, getMetaDataOf, toastIn, mongooseParseOf, and so on. Kotlin callers never see those names. Java callers keep the current static names for the existing functions.

I could instead rewrite every call site into the declared form. But the callers span many files, and other parts of the same effort take the same approach. In the view-model base class, properties sit next to explicit getGroupFilter/setGroupFilter-style methods with renamed accessors. In the localization file, localizedStrict and localizedParam gain plain forms, and in the login prompt file alertConnect gains a context-first form. Keeping one convention across the codebase means callers can be left as they are.

Each twin delegates straight to the existing function, so behaviour is unchanged. mongooseParse and mongooseAppointmentParse still return null and print the stack trace when parsing fails. The format functions keep their existing failure handling. getActivity still yields null when no AppCompatActivity is found. The toast twin only covers CharSequence messages and shows the toast just as the extension does. A caller passing a string resource id still needs the extension form. The set twin takes requestOptions without a default, so those callers must pass options explicitly. I have not added twins for setFill, setFit, setCrop or mongooseParseAppointment, because I do not believe callers use them that way. That still needs a check across the project.

Beyond this file, UKLocalizationManager exposes currentIso and currentLocale as properties backed by getCurrentIso() and getCurrentLocale(). One of the date helpers, mongooseParseAppointment, already reads UKLocalizationManager.currentLocale. The new custom view classes and the CustomRecyclerView and CustomViewModel accessors belong to the same pass. Any Java code that calls these utilities should be checked. It should keep resolving to the original static names, not to the new "Of" names, unless the plain form is wanted there.

Tests should pin down that each twin returns exactly what its counterpart returns. That includes null for an unparseable date string and the same "HH:mm" and "yyyy-MM-dd HH:mm" text for a fixed Date. toEncodedMap should produce keys like key[0] and key[1] in both forms. getMetaData should read the same manifest value either way. A compile-level check is worth keeping too, because a missing @JvmName shows up only as a build failure.